In AuthPriceCnfmReqMessage, the getter and setter for the serviceCapability property (parameter 5130) use a local variable and parameter named `ecodec`. That name is misleading to anyone reading the code. The accessors should use names that match the property, with no change in behaviour.

getServiceCapability returns -1 if parameter 5130 is not set or its stored value is null. Otherwise it returns the Integer it fetched, which is unboxed. setServiceCapability wraps its int argument in a new Integer and stores it under 5130. Both methods name the value `ecodec`, and the setter's javadoc @param tag does too. The name probably came over from a similar accessor elsewhere, and it suggests a codec when the value is a service capability.

I'll rename the local, the parameter and the @param tag to `serviceCapability`. I'm only renaming, so I'll leave the -1 sentinel and the `new Integer` boxing as they are. Parameter names aren't part of callers' signatures, so no call sites need to change. The same tidy-up, naming the argument `msg` rather than `pak`, fits Bind.convertMsgToPak. Any existing test should still show a set-then-get round trip and -1 when the value is unset.